The translate screen's language-picker handler, which sets the source or target language, still builds against unclearly named runtime classes (R3, Q3, D3) and the old `LanguageCodes.normalize` call. The rest of the translate feature now uses the standard Kotlin runtime types. The handler needs to build and work alongside it, and picking a language must behave as it does today: the picked value is normalized, and state changes only when the normalized code differs from the current one.

`LanguageInputHandler` is a one-argument lambda selected by `composer`. Case 0 handles the target language and the default branch handles the source. Each branch casts the argument to a String and null-checks it under the name "it". It then normalizes the string through `LanguageCodes` and reads the current `TranslateUiState` from `uiState`. Only when the normalized code differs from `targetCode` (or `sourceCode`) does it go on to emit new state. It returns `Unit`. The trouble is that it extends `Lambda` and implements `Function1` from the unclear R3/Q3 packages, and it uses the single-letter `Intrinsics.f` and `Unit.a`. The translate screen and the sibling handlers such as `TranslateActions` and `StopAndWriteWavCoroutine` are moving to `kotlin.jvm.internal` and `kotlin.jvm.functions`. The picker probably hands this handler to code expecting a real `kotlin.jvm.functions.Function1`, so an object from the other hierarchy would not fit. Wrapping it in an adapter would only keep both hierarchies alive, so I switch the imports outright.

The logic stays the same. `checkNotNullParameter` is the standard form of the null check, and `Unit.INSTANCE` replaces `Unit.a`. The normalizer is called as `LanguageCodes.normalizeCode`. I still need to confirm that this name exists and normalizes exactly as before, because the unchanged-input rule depends on it. A test should pin down four things. Composer 0 with a code that normalizes to the current `targetCode` emits nothing. A different code reaches the target. The default branch does the same for `sourceCode`. A null argument fails the check.